In the edge-building method of the graph builder, two local names say the wrong thing. `truth` holds the edge's NeedRule, the rule for how many of its requirement lines must be met, yet it reads like a boolean. `table` marks where the spec's own listed requirements end and the conditional lines begin, yet it reads like a lookup structure. Anyone working on this requirement-and-rule logic has to stop and decode the names. Please rename them to say what they hold, and keep the behaviour exactly as it is.

Right now `edge(String from, Out out)` builds a list of ReqLine entries. It also records `table = reqs.size()` just before any conditional typed lines are appended, so indexes below it are the spec's own requirements. It then picks a NeedRule into `truth` in one of three ways. If there are conditional lines and more than one line in total, it uses conditionalRule. Otherwise, with more than one line, it parses a declared rule, falling back to NONE on a RuntimeException. For an EVOLVE edge with no declared rule, it derives the rule from the line weights through Conditions.needRule. Before EdgeData is built, null becomes NONE. None of that logic is wrong; only the names mislead.

I'm choosing `rule` for the NeedRule, since that is what the type and every use site call it. I'm choosing `listed` for the index, because the nearby comment already speaks of typed lines "not already covered by a listed requirement." That gives the boundary index the same word the code uses for what sits below it. I considered something longer, like `specCount`, but `listed` ties straight to that existing wording. I'm not restructuring anything, such as pulling the rule selection into its own method, because that would go beyond a naming fix.

The names also appear inside comments, and those need the same edit. The comment about where the index is set, the one saying "truth stays NONE" for zero or one line, and the ternary at the return must all use the new names, or the comments will point at identifiers that no longer exist. Neither variable leaves the method, so no callers are affected. conditionalRule still takes the index as its first argument and does not change. This fits a wider pass over similar misleading locals elsewhere in the code.

Since nothing about behaviour changes, the tests that already cover edge building should pass as they are. If coverage is thin, a test is worth adding. It should check that a conditional spec with two or more lines still gets conditionalRule. It should check that an unparsable declared rule and a failing needRule both come out as NONE. It should also check that one line or none always leaves NONE.